The message template parser relies on short, unclear JSON types (o_2, r_2, t) that nobody can read or maintain. It should parse message template JSON with the standard Gson types. Object roots should still give a template, and anything else should still give null.

Right now parseTemplate reads the string through t.b into an o_2 element. It checks for an r_2 root and passes element.d() to MessageTemplate.parse. Any exception is logged via ZMLog.e and the method returns null. The names say nothing about what they are. MessageTemplate.parse and the template classes now take Gson's JsonObject, so this parser has to hand over a JsonObject too. I'll use JsonParser.parseReader over the same StringReader. I'll test for a JsonObject root and pass getAsJsonObject(). The catch-and-log path and the null result for other roots stay the same. I'm not adding a fresh type or a different error path, because that would change what callers get back.

Edge cases: an array root like "[1]" has to return null. So does malformed text like "{bad", which goes through the exception path. An empty string should also end up null, either through an exception or a non-object element. A test should pin these down. It should also check that a list payload yields a ListTemplate, that a resource payload round-trips unchanged through writeTo, and that an unknown type keeps fall_back.